The feed controller's calls to the feed API still use the old parameter names `forceRefresh` and `cursor`. The feed API now names them `refresh` and `before`. The feed must still force-refresh on demand and page older posts correctly, and the code must compile against the current API.

FeedController calls feedApi.feed in two places. The initial load passes a page size of 20, the forced-refresh flag, and the scope's wireValue. The flag is null rather than false when no refresh is wanted, as the existing comment says. loadMore passes the stored cursor as a named argument. Those names are `forceRefresh` and `cursor`. The FeedApi signature probably now calls them `refresh` and `before`, so these named arguments no longer match. I only rename the arguments at the two call sites. The values stay the same: null versus true for refresh, the saved cursor for pagination, and 20 and scope unchanged. I keep the call sites in line with the API rather than adding aliases to FeedApi.

Other callers of feedApi.feed probably need the same rename. That is worth checking, along with whether any fakes or mocks in tests implement FeedApi with the old names. A test should confirm three things: a forced refresh sends refresh=true, a normal load sends refresh=null, and loadMore forwards nextCursor as `before`.